On the videos screen of a playlist, scrolling to the bottom while the next page is still loading starts another request for the same page, so videos show up twice. After the last page, scrolling can also fetch that last page again, because the end of the list is not recognised reliably. Each page should be fetched exactly once, and requests should stop after the last page. A failed request should still allow a later retry. The screen should also release its banner and native ads when it closes, so they do not outlive it. The Home and PlayLists lists should page the same way.

Right now `getJson` in `Videos` returns early only when `mNextPageToken` is null. It fires a Retrofit call, and on success posts a runnable that adds the page after 500 ms and then stores the next token. Between the call and that runnable, `mNextPageToken` still holds the old value. So every further bottom-of-list trigger in that window, probably from the scroll listener, builds the same URL and asks for the same page again. The token is also overwritten only when the response carries a non-null `nextPageToken`. On the last page the previous token survives and never becomes null, so the null guard cannot end paging. The only stop is the check that compares the non-ad item count against `totalResults`. If fewer videos come back than the playlist reports, that check never fires and the last page repeats.

I'll add an `isLoading` flag. It is set when a request starts, and `getJson` also returns when it is set. I'll store the response token as it is, null included, so the existing null guard ends paging after the last page. I could lean on the `totalResults` comparison instead, but that count is the playlist's reported figure and it is what fails here. The token is the signal the API actually gives.

The flag must be cleared on every exit path, or one bad response freezes paging for good. Those paths are the early return when the count reaches `totalResults`, a non-successful response, `onFailure`, and the end of the delayed runnable after the items are added. It must not be cleared before the 500 ms delay, or the double request comes back. I'll also override `onDestroy` to destroy `adView` and each entry in `nativeAdList`. The `Home` and `PlayLists` fragments need the same flag and token handling. Their receiver registration also wants a matching unregister in `onDestroyView`.

A test should scroll to the bottom repeatedly while a response is pending and check that only one request per page goes out, with no duplicate items. It should serve a final page without `nextPageToken` and confirm no further request follows. After a failure or an error response, the next scroll should issue a request again.